Coloring a view with the brand color goes through several near-duplicate extension helpers today: applyPrimaryColor, applyPrimaryTint, setBackgroundTint, tint and setViewColor. Callers have to guess which one to use, and the results can differ. Make this one consistent helper across the app, starting with the address map screen's finish button.

In this fragment, onViewCreated sets up the toolbar, attaches MapHelper, and then colors finishButton with applyPrimaryColor(AppSettings.primaryColor). Elsewhere, other screens reach for setBackgroundTint, applyPrimaryTint, tint or setViewColor to do much the same thing. The ReviewOrderFragment ready state even uses AppSettings.themeColor where the others use primaryColor. The cause is helpers that drifted apart, not one broken call. So I'm folding them into a single view extension, applyColor, and switching every caller to it. The old String applyColor used for spans gets renamed to applyColorSpan, which frees the name and avoids overload confusion.

Here the edit is only the import and the call. The color argument stays AppSettings.primaryColor. The old helpers need to be removed or deprecated once nothing calls them. A quick check should confirm that the finish button still renders the primary color, and a test could assert that applyColor sets the background tint to the given color.